Logging calls in SeriesFragment, and in many fragments, activities, views and the event tracker, still go through the old LogUtil helper under com.talbezo.tanke.util. All call sites should use the shared app.util.AppLog logger instead, so the app has one logging entry point.

SeriesFragment imports com.talbezo.tanke.util.LogUtil and calls LogUtil.log with the "tag7" tag in initData and in onResume. The same helper appears across Java and Kotlin files, through log, d and debug overloads, some with a tag and some without. My goal is to route every one of those calls to app.util.AppLog. That way logging is handled in one place, and the old utility can probably be retired once nothing references it.

The least risky way is to swap the import and the class name and leave each call's arguments and tags exactly as they are. Redesigning messages or levels now would blur the migration. So AppLog probably needs to offer the same method names and arity: log(tag, msg), d(tag, msg), d(msg), debug(tag, msg) and debug(msg). I still need to check that. I also still need to search for any remaining LogUtil references. A compile of the whole project is the real test; beyond that, logging output under "tag7" should stay unchanged.